The phone number channel model and the request classes around it mark their non-null fields, parameters and return values with an annotation called o0_2. The name says nothing, and Android lint, the IDE and Kotlin callers probably do not treat it as a nullability marker, so those contracts go unchecked. The @Nullable marks beside them already use AndroidX. Every non-null contract in this area should use the standard AndroidX non-null annotation instead, with no change in behaviour, so that tools and readers see both sides of each nullability contract.

Today PhoneNumberProvisionedChannel imports j.o0_2 and places it on the phoneNumber, phoneNumberType, channel and provider fields. It also sits on the static name helpers getChannelDisplayName, getChannelName and getProviderName and their parameters, on the setters and getters, on toContentValues and fromContentValues, and on the three fromOrdinal methods of the nested enums. The same file imports androidx.annotation.Nullable. The request classes in api.phonenumber.params follow the same pattern: ProvisionPhoneNumberRequest, DeletePhoneNumberRequest and ListPhoneNumbersRequest. So nullable and non-null contracts sit side by side, each written with a different annotation.

The trouble is that o0_2 is an unclear name with no visible meaning. As far as I can tell, nullability checks key off well-known annotation names such as NonNull. A Kotlin caller of getProviderName probably sees a platform type rather than String, and lint probably will not warn when null is passed to setPhoneNumber or setChannel. The Javadoc relies on these values never being null. getChannelDisplayName checks providerName.isEmpty() to drop the parentheses, and the request defaults exist so that buildJson can read every enum without a null check. Those guarantees only hold if tools can enforce them.

The fix is to swap the import for androidx.annotation.NonNull and replace every use one for one. The androidx.annotation artifact is already a dependency, since Nullable comes from it. That keeps each pair of contracts in one family and adds nothing new to the build. I could instead drop the annotations altogether, but that throws away documented contracts. I could also keep o0_2 and configure tools to recognise it, but that keeps an opaque name and adds build setup for no gain. Moving to JetBrains or javax annotations would mix families next to the AndroidX Nullable already in use.

Behaviour has to stay exactly the same, because these annotations are checked at build time only. The field defaults stay as they are: "", StandardContact, SMS and Provider.None. An unparsable date in setCreatedTime or setLastUpdate still leaves -1. fromOrdinal still maps out-of-range values to None, SMS and None respectively. fromContentValues still unboxes cv.getAsLong and will throw on a missing key; the new annotation only describes its argument and return value. The filters in ListPhoneNumbersRequest that are meant to be optional keep @Nullable: timestamp, providedByMemberId, type, channel and provider. I must not turn them into NonNull by accident, since a null there means the filter is unset.

Other places have to change too. Every file that imports j.o0_2 needs the same swap, including the request classes and probably more outside this package. Once no references remain, I should check whether the o0_2 declaration itself is still needed, and remove it if nothing else uses it. After the swap, lint may start reporting real issues at call sites, such as a possibly-null value passed to setPhoneNumber or to a fromContentValues caller. Each of those needs a look rather than a blanket suppression.

For verification, the main check is that the project builds and that no reference to o0_2 is left. Existing unit tests around this model should pass unchanged. A small test is still worth having to pin the behaviour the annotations describe. It should check that getChannelDisplayName returns just the channel label when the provider is None, and the channel label followed by the provider name in parentheses otherwise. It should also check that each fromOrdinal returns its fallback for -1 and for values().length, and that toContentValues followed by fromContentValues keeps the phone number, type, channel and provider.